The live SDK view model cannot yet follow the room's info and seat changes through the live mid-platform singleton. The platform also still reads the user id through a getter that the auth model no longer offers in that form. Room setup and teardown should pass the current uid, and callers that expect an instance accessor on the singleton should be able to reach it.

Today `LiveMidPlatformImpl` registers the room with `mLiveRoomComponentManager?.a(roomId, AuthModel.getUid(), components, NORMAL)`. `onCleared` releases it with `AuthModel.getUid()` and the stored `roomId`, then nulls the manager, so the API getters return null until init runs again. `AuthModel` probably now exposes the uid as a Kotlin property. The getter-style call would then no longer compile from Kotlin, so both call sites should read `AuthModel.uid`. Setup and release must keep passing the same uid and room id, or the release would not match the registration. I also give the object an `instance` property that returns itself, for callers that expect that accessor instead of the object name. Which callers use it still needs a look.

On the view model side, `listenRoom` sets listeners on `watchApi`. Its init and `refreshRoomInfo` are null-safe, so if the view model is built before the platform's init, nothing is registered. That ordering needs checking. A test should pin down three things: init and `onCleared` hand the manager the same uid, the APIs are null after `onCleared`, and `instance` is the object itself.